The privacy settings screen still logs through the old generic logger in util, while the rest of the MiShare UI (UiService, the tap-share tips handler, OneHopShareService) is moving to the app's own MiShare logger. Move this activity's configuration-change and consent-state debug logs over too, so all MiShare screens log the same way with unchanged messages.

Today MiSharePrivacySettingActivity imports util.AppLog and makes two debug calls. One is in onConfigurationChanged, logging the new configuration under the tag "MiSharePrivacySettingActivity". The other is in the fragment's refresh path, logging the ctaAgreed value just read from SettingsUtils.isCtaAgreed before it enables or disables the privacy category and the withdraw entry. The neighbouring files are switching to app.util2.MiShareLogger, so leaving this activity on AppLog would split the logs for one feature between two loggers. I could keep a local alias or wrapper, but a direct swap matches how the other classes are done and keeps the import list simple.

The change is mechanical. I replace the import and the two calls, keep the same debug level, tags and message strings, and leave the consent logic untouched. I still need to check that MiShareLogger.debug takes the same (tag, message) arguments. Nothing here needs a behavioural test, and a clean compile is the main check. If log output is captured anywhere, the ctaAgreed line should still appear at debug level with the same text.